The event library uses several overlapping callback interfaces from different packages: `callback.Cell`, `callback.ICell` and `callbacks.Callbacks`. Each has its own nested types and method names, such as `onAction`, `call` and `ResultCallback`. The event list adapter, the view models and the location helper should all report results through one shared callback type from the app UI util package. The throttled click helper should come from that package too. This makes callers consistent and removes the duplicate interfaces.

Right now `MyEventAdapter` keeps a nullable `Cell.RecordActionListener<Int, MyEventDataItem>`. When `tvDongtai` is tapped through `setThrottledClickListener` from the `util` package, it calls `onAction` with the holder's `bindingAdapterPosition` and the item. Other classes in the module each use a different shape: `ICell.BiCell.call`, `ICell<Boolean>.call`, `Cell<T>`, and `Callbacks.ResultCallback`. The two-argument cases all mean the same thing, so I am moving them onto `ValueCallback.PairCallback` in `app.ui.util`, whose method is `onResult`. The single-value cases move to `ValueCallback<T>`. I am not adding yet another adapter-specific listener type.

In the adapter this is only a type and method swap. The null-until-`setClickCell` behaviour stays. Reading the position at tap time stays, because recycled holders get rebound. The try/catch around binding stays. `setThrottledClickListener` has to be imported from `app.ui.util` now, so I need to confirm that it keeps the same throttling semantics. `setClickCell` now takes a `PairCallback`, so every caller that passes an old `RecordActionListener` or a lambda for it probably needs updating. I still need to search for those callers. In the view models I am marking the bean type as nullable where failure passes null, which matches the existing `call(false, null)` calls. A test should check that a tap before `setClickCell` does nothing, and that after it `onResult` receives the current adapter position and the bound item.